Device-connect restoration only runs when playback network availability changes. If a user turns the device-connect setting on while the network state stays the same, nothing happens until the next network change. The app should re-run the restore as soon as that setting is toggled.

In AppInitializeApp3 the collector maps PlaybackNetworkStateStore.state to isAvailable, applies distinctUntilChanged, and calls app.restoreDeviceConnectIfEnabled() inside collectLatest. The restore is therefore triggered only by availability transitions. When the user enables deviceConnectEnabled mid-session, no emission occurs and the connection stays down until the network happens to change. The shared settings store FD.getShared() exposes a changes flow of key names, so I can react to that key directly.

I'll combine the availability flow with changes filtered to "deviceConnectEnabled". The settings stream needs an initial emission via onStart, because combine waits for every source to emit, and without it startup would do no restore at all. The combined value is still just availability, and collectLatest cancels an in-flight restore if a newer trigger arrives. Toggling the setting off also triggers a call. restoreDeviceConnectIfEnabled probably checks the flag itself, but I should confirm that. A test should verify three things: a restore runs once at startup, another runs on a settings change to that key, and none runs for unrelated keys.